The support chat's message list adapter does not build against the chat screen it now serves. It points at a message model that is no longer the one the chat uses, and its tapped phone and link handling does not type-check. The chat screen needs this adapter working.

ChatAdapter imports ChatMessage from model, but the chat screen (MessagesFragment) imports it from chats, where the message class with the new optional id lives. So the adapter has to move to chats.ChatMessage, or the two sides will not agree on the list type. clickSubject is created with PublishSubject.g, which is not the usual RxJava factory. I'll use PublishSubject.create. onSpanClick takes text as String?, so Pair(contactType, text) becomes a Pair<ContactType, String?>. That cannot be pushed into a subject typed Pair<ContactType, String>.

I could keep the nullable parameter and drop nulls with an early return. But the doc says linkify always hands over the normalised phone number or the matched url, so a null has no meaning here. Making the parameter non-null is more honest. The override still has to match the listener declared by ContactSpan, so that callback's signature needs a look and probably the same change. A test should pin down that tapping a phone span emits its contact type with the normalised number, and tapping a url emits the matched url, on subject.